On the sale list, sorting by the buy column misbehaves when a row's buy text is missing or not a number. The parse failure makes the ordering depend on which way round two rows are compared. Such rows should reliably sort last so the list orders consistently.

In `compareItems`, column 1 runs `Float.parseFloat` on `getBuy()` for both rows. A null or malformed value throws, and the surrounding try swallows it. Whatever the catch returns, it probably ignores which row was bad. In the agency fragment that path reports 1 regardless of order. That breaks the comparator's symmetry, so sorting can come out wrong or even be rejected. The other LHB fragments share this pattern, so I am putting the fallback in `ChildLHBFragment` as a `sortValue` helper rather than patching each catch block. It strips `percentSign` and maps any parse failure to negative infinity. Bad rows then compare as the lowest and land last in this descending sort. The agency and stock fragments switch to the same helper.

Two bad rows both become negative infinity and tie, so their relative order follows the equal branch. A literal "NaN" would still parse to NaN, and comparisons against it need a look. A test should feed null, "abc" and normal buy values, then check they sort last and that compare(a,b) is the negation of compare(b,a).